The draw time on the PC蛋蛋 / 幸运28 history rows is shown on a 12-hour clock with no AM/PM marker. Because of that, a 14:05 draw and a 02:05 draw look the same. The time should be shown on a 24-hour clock so users can tell when each draw happened.

PCddKjJGAdapter formats rule.getRiqi() with TimeUntils.formatData using the pattern "MM-dd hh:mm". That pattern is probably handed to a SimpleDateFormat-style formatter, where hh is the hour of a 12-hour clock. The pattern has no "a" field, so afternoon and morning times come out the same. Switching hh to HH gives the 0–23 hour, which is the smallest fix. The other option, appending an AM/PM marker, would make the row wider and rely on the locale, so I'm not taking it. PCddYCAdapter uses the identical pattern for the same riqi field and needs the same correction so both pages match.

Riqi holds seconds as a String according to PCddMod's comment, while formatData receives Long.valueOf(riqi). I still need to check whether formatData scales seconds to milliseconds itself. I'm not changing that here. A test should feed an afternoon timestamp, for example 14:xx in the test's default time zone, into a row and assert that the text shows 14 rather than 02. It should also check a morning time so the 00–11 range is covered.